The settings card's row content lives in its own standalone lambda class in the settings package. It duplicates the content-lambda dispatch that other UI pieces share. Settings cards should render their row content through the shared content lambda so there is one place to maintain this behaviour.

Today SettingsComponentsKt builds the card content by wrapping `content` in a `RowContentLambda` and passing that to `ComposableLambdas.composableLambda` under key 1551804832. The shared `app.effects.ContentLambda` dispatches on a `kind` field, and its kind 19 slot currently only carries a note pointing at that separate class. Keeping the row content outside the shared dispatch means two places to keep in sync. So I am moving the row-content body into `ContentLambda` as case 19 and constructing `new ContentLambda(content, 19, (byte) 0)` here. The byte overload is the one whose byte value is ignored and only separates it from the two-int constructor. The new `ContentLambda(ModifierSource, int)` constructor always sets kind 9, so using it would pick the wrong branch.

This file also needs an import of `app.effects.ContentLambda`. The remaining uses of `RowContentLambda` still need a look before deleting it. The composable key, the modifier handling and the default flags stay as they are. A test should check that the card content renders the same row as before, including the skip path when `shouldExecute` is false.